The third-party terminal list call, along with sibling calls such as supplier shops, shop operate-setting init and experience-mode update, no longer matches the shared networking and logging code it depends on. The shop API method, the API exception helper and the error-logging call have new names and signatures, so these call classes need updating. The goal is for them to build and behave as before: the same request parameters, the same error model returned on failure, and the same "apiErrorHandler" log entries with the tid cleared afterwards.

Today ThirdPartyTerminalListCall builds a MutableMap<String, Any?> that always holds platform and shop_id. It adds terminal_id and pos_id only when they are non-null, then calls shopRepository.shopApi.getThirdPartyTerminalList. On a non-zero response code it logs phase 2 through MBLogUtils.log using place, msg and show. In the catch path it builds the error through ApiException.from(term).toResponse() and logs phase 1 the same way, then clears the tid. The shared API now exposes listThirdPartyTerminals. The logger takes tag, data and force. The exception helper is ApiException.wrap, and its toResponse probably needs the model type stated explicitly, because errResponse is a local val with nothing to infer the type from.

I could keep the old names behind adapter functions, but the sibling call classes are moving to the new names in the same way. Doing this one directly keeps the whole family consistent. I pass ThirdPartyTerminalListModel as the type argument to toResponse so the error model matches the invoke return type. The params map narrows to MutableMap<String, Any>, probably to fit the new API parameter type. That holds for the optional keys, because the let blocks only insert non-null values. Whether platform and shopId are declared non-null still needs a look, since otherwise the narrowing will not compile. The log keys, the phase values and the order of fetchTid before clearTid all stay as they are.

A test should check three things. Absent terminalId or posId leave their keys out of the map. A non-zero code produces a phase-2 log with tag "apiErrorHandler" and force true, and the xid is read before the tid is cleared. A thrown exception, including an HttpException, returns the wrapped error model and a phase-1 log.